Tests that wait for a list to fill can pass too early. BRVAH adapters count their empty or loading view as an item, so checks like "more than zero items" succeed before any data has loaded. The blood-order tests, and the similar hospital, package, linkmen and college tests, should wait until real data rows are present.

In the blood-order tests, institutionListShowsTheInstitutions and institutionOpensItsPackages wait on count(list) > 0. Other tests use getAdapter().getItemCount(), and the rows helper in LoggedInTestBase does the same. A BaseQuickAdapter reports its empty view as one item while it loads, so an item count above zero says nothing about loaded data. count probably has the same flaw and needs a look. The tests then go on to find text or click a row, and that becomes flaky.

I'll put one helper, rowCount(RecyclerView), in AppTestBase so every test base can use it. For a BaseQuickAdapter it returns getData().size(). For any other adapter it falls back to getItemCount(), and it returns 0 when there is no adapter. I'm not patching each call site with a cast, because one shared helper keeps the BRVAH detail in one place. I'll switch the blood-order waits, the CollegeTest check (> 1), the Linkmen, Order and Packages waits, and the rows helper to it. A test should show that a list showing only its loading view counts as zero rows.